The fake-microphone setup is copied nearly word for word across the test classes, in VoiceTrainTest, RecordStoryTest and the voice agent tests. Each copy differs only in pitch or bookkeeping. One change to how the microphone behaves should not need edits to every copy.

In VoiceTrainTest, microphone() installs its own ShadowAudioRecord source provider. Each read sleeps for max(1, size / 32) ms, then fills the buffer with a 16-bit little-endian 220 Hz sine at 16 kHz. The amplitude comes from loudness at the moment of the read. RecordStoryTest has the same block with 440 Hz, and it also adds the bytes read into bytesHeard. GroupVoiceTest and J20AgentTest each keep private speak and touch helpers that are likewise identical.

I am moving all of these into the shared test helper class AppFlow, next to await and idle. The tone helper takes the loudness, the pitch in hz, and an optional counter for bytes heard. Passing null means no counting, so VoiceTrainTest needs no counter. The tone stays exactly the same: same sleep, same sample math, amplitude read per call. That way every existing test should keep passing without its assertions changing. The other test classes need static imports of speak and touch, and probably some unused imports should be cleaned up.